The hex-decoding input stream never notices end of file. Once the underlying data runs out, its read methods hang or return garbage rather than signalling EOF. Reading, bulk reading and skipping should stop cleanly at end of stream and report it the way standard Java streams do.

Right now the single-byte read() loops on super.read() until it sees a hex digit from '0'–'9' or 'a'–'f'. It treats -1 as just another non-hex character, so at end of file it spins forever. The bulk read(byte[], int, int) casts every result to byte and always returns len. skip() calls read() n times and always returns n. None of them can report a short read or EOF.

The fix belongs at the source. The inner loop should stop when curChar is negative, and read() should return -1 straight away. The bulk read then checks each result: at EOF it returns -1 if it has read nothing, otherwise the count so far. skip returns how many bytes it actually skipped. An EOF in the middle of a byte, after one hex nibble, also gives -1, so the half nibble is dropped. Tests should cover an empty file, an odd number of hex digits, trailing non-hex characters, and a short bulk read and skip.